The star drawer tests miss two faults. After the bar closes on the drawer's page, the next left soft key should open the page's menu and not be swallowed. In the drawer manager, a fixed portal row should enable only 打开, 在新窗口打开 and 返回, and it must not move even when 移动 is forced on it. The tests should pin both behaviours so they cannot silently regress.

Today DrawerTest opens the drawer's page, checks that `bar()` is empty, then goes to the manager through `MainMenu.manageStarItem`. It selects row 1, checks that C does nothing there, then moves on to row 3 and moves it. Nothing checks the key that follows the bar closing. Nothing checks which commands a fixed row offers or what move does on it. The fixes this test covers are in other places. The overlay now draws only while `Utils.shortcutMode` is on. The star key's release clears `keyHandled`. The drawer page refreshes its button states when a row takes focus. Its DOWN handling refuses to go on when `currentIndex < 3`.

Right after the bar closes, I press SOFT_LEFT and assert on the event thread that `Utils.mainScreen.activePage.softKeys.isActive` is set. Then I press SOFT_RIGHT so the menu is closed before the manager opens. I read state instead of pixels, so the check does not depend on layout. For the fixed row I build one string from the labels of the commands in `page.softKeys.getCommands()` that are `enabled`. I compare it to "打开 在新窗口打开 返回", which fixes both the set of commands and their order in one assertion.

Next I force the move path: `BookmarkTest.command("移动")` on row 1. I assert that `page.handleKeyInChild(DOWN, 0)` returns false, so nothing moves. This probably relies on `command` running a command whether or not it is enabled, which still needs a look. Then 取消 leaves move mode so the existing row 3 move is unaffected. The DOWN check assumes orientation 0. This needs the `assertFalse` import.